Volley responses and errors can arrive after the user has left a HomeMediaOtherFragment screen. The callbacks then run anyway, touching the progress dialog, toast and progress bar of a detached fragment, which can crash the app. A late reply should simply be ignored once the screen is gone.

Right now the onResponse listener in HomeMediaOtherFragment goes straight into its try block. It calls hideProgressDialog and then parses the body. onErrorResponse calls showShortToast, hideProgressDialog and sets mprogressbar to GONE. Nothing checks whether the fragment is still attached. A request that finishes after the user navigates away therefore works on a fragment with no activity. The toast and dialog helpers probably need a Context and could throw or leak. My fix is to return early from both callbacks when getActivity() is null. The sibling fragments (HomeMediaAll, HomeMostNews, HomeNewsTest, HomeShenZhen) get the same one-line guard in every listener, so the pattern stays uniform.

Another option is to cancel the pending request when the fragment stops. The guard is smaller and sits where the failure happens, so I'm choosing that. The check has to come before the try. Otherwise hideProgressDialog still runs on a detached fragment. One edge case: the progress dialog isn't dismissed in that path, which probably doesn't matter once the activity is gone, but BaseFragment is worth checking. A test should deliver a success response and an error to a detached fragment and assert that no exception is thrown and no UI call is made. It should also confirm that attached behaviour is unchanged.